When "Replace Missing" is configured to use a specific numerical value, any non-empty text is accepted, even text that isn't a number such as "abc". The dialog should treat such an entry as invalid, and applying it should not fail.

Right now isEntryValid only checks that the numerical specific-value field is non-empty, so "abc" passes validation. The code that builds the transformation then calls Double.parseDouble whenever the field has text. It does this even if the user has since switched to another treatment such as average. So leftover junk in the field can throw NumberFormatException after the dialog has declared the entry valid. I want validation to require a parseable number. I'll add a small isNumber helper that tries Double.parseDouble, and use it in both places. The build step will parse only when SPECIFIC_VALUE is actually selected and the text parses, which covers the stale-text case. The nominal and date checks stay emptiness-only.

For the test, the "Replace Missing" step in the TurboPrep test should pick "specific value" and type "abc" into the field. It should then switch back to "average" before the existing apply. The existing assertion that the average replaces both the NaN and the infinite value still has to hold.